The loading dialog used across the app exposes its API only through single-letter methods: a() both sets the loading text and shows the dialog, b() and c() set texts, and c() and d() also report the result. A nested listener type is called a_2, with a callback a(). Call sites such as the booking toggle and service recommendation in the services screen cannot be read without opening the dialog class. I want the dialog to have descriptive names for setting texts, showing it, reporting success or failure, and registering a finish listener. All callers should use these names, and behaviour must not change.

Today ServicesTypeActivity drives LoadingDialog through calls like loadingDialog.a("正在推荐...").b("成功").c("失败").a(). The name a is overloaded three ways. With a string it sets the loading text. With no arguments it shows the dialog. With a LoadingDialog.a_2 it registers the listener whose a() runs when the dialog finishes. The name c is overloaded too: with a string it sets the failure text, and with no arguments it marks success. The result is that c() means success, d() means failure, and the callbacks read as loadingDialog.c(); loadingDialog.a(new LoadingDialog.a_2(){ a() }). Nobody can tell which overload does what without reading the class, and this one screen has three such setup chains and two such callbacks.

The dialog API has to carry the meaning. The plan is to rename methods on LoadingDialog, not to wrap it in a helper in each activity, because the same pattern repeats in BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and probably more. The new names are setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed and setOnFinishListener, with the listener interface OnFinshListener and its method onFinish. I'm keeping the interface spelling as OnFinshListener because that is the name callers will reference, even though it is misspelled. The order inside each callback stays the same: loadSuccess() first, then setOnFinishListener(...). Whether the listener fires correctly when it is registered after loadSuccess depends on how the dialog defers finish. That ordering is not changing, so it still needs a look in the dialog, but I am not altering it.

In this file I need to keep the surrounding logic exactly as it is. The selfReco == 1 early break stays. The "关闭预约" text check that chooses setBookingOpen(1) or setBookingOpen(0) stays. The resultstatus == 0 branch stays, including the Myapp.setProvince call driven by pendingState. The onFinish body that swaps the label stays. loadServices() reloading after a successful recommendation stays. Both non-zero status and onFailure still call the failure path, now loadFailed().

The edge cases are about the overloads. Each c() call has to be mapped by its arity: c(String) becomes setFailedText and c() becomes loadSuccess. Each a() call is mapped the same way: a(String) becomes setLoadingText, a() becomes show, and a(listener) becomes setOnFinishListener. Mapping one of these wrongly would compile cleanly, because the types still line up, yet it would show the wrong state. LoadingDialog itself has to change, along with every other caller in the project. A project-wide search for a_2 and for chained .a(" calls should find them.

For tests, the key thing to pin down is that a successful booking toggle shows the success state and then runs onFinish, which swaps the label text. A failed request should show the failure state and leave the label alone. The recommend flow should reload services only after the dialog finishes.